The own-packs list spreads its sticker previews across the row with its own copy of the spacing logic, which has already drifted from the public pack list (it guards and divides differently). Both lists should lay out their preview rows the same way and keep doing so, so that a future fix to the spacing applies to both screens at once instead of only one.

MyPacksAdapter computes the extra right margin for each preview inline. When previewCount is above 1, it takes the container's measured width, subtracts previewCount times the preview image size dimension, divides by previewCount - 1, and subtracts the existing side margins. It applies the result unless the preview is the last one or the gap is not positive. StickerPackListAdapter does the same with Math.max(previewCount - 1, 1) and no outer guard. I'll move that body into a public static spreadPreview on StickerPackListAdapter, taking the container, the preview view, the count and a last flag, and call it from both adapters. I'm not making a shared base class: the two adapters differ elsewhere, so a helper is enough. The helper reads resources from previewContainer.getContext() instead of MyPacksAdapter's own context, and the LinearLayout import in MyPacksAdapter becomes unused.

On edge cases, the previewCount > 1 guard goes away. With a single preview the helper divides by 1. That preview is probably also the last one, since i == maxEligible - 1, so it should still get no extra margin, but the caller's loop bounds need a look. A count of zero cannot divide by zero. Before layout the measured width is 0, so the gap is negative and the margins stay unchanged. A test should pin the 600px, five-preview case, the untouched last preview, and the zero-width case.